In AuthorsCoursesViewModelFactory, the provider that supplies the AnalyticsLogger is named factoryProvider. The name says nothing about what it provides and suggests it yields a factory, so a doc comment is needed just to explain it. Readers wiring or reviewing the dependencies can easily mix it up with the other providers. The field, the constructor parameter and the static creation method's parameter should all carry a name that says they supply the analytics logger. Behaviour and argument order must stay exactly the same.

The factory holds four javax.inject.Provider fields: useCaseProvider, preferencesProvider, navigatorProvider, and factoryProvider. The last one is typed Provider<AnalyticsLogger> and is passed last to the ViewModel constructor in the get-style method. It is also taken by the public constructor and by the static creation method that builds a new AuthorsCoursesViewModelFactory. Its name clashes with the pattern of the other three, which are named after what they supply. That is why a Javadoc comment exists just to say it supplies the AnalyticsLogger.

I will rename it to analyticsLoggerProvider everywhere: the field, the constructor parameter and assignment, the .get() call, and the parameter of the static method plus the argument it forwards. With that name the explanatory comment adds nothing, so I will drop it. I thought about keeping the old name and improving the comment instead. But a self-describing name matches its siblings and stops the misleading "factory" wording spreading into call sites. The type, position and order of arguments stay as they are, so the constructed ViewModel gets the same dependencies.

The field is public final. Any code elsewhere that reads factoryProvider directly would break, so I need to search the project for such uses. Generated or hand-written injection wiring probably passes providers positionally, which the rename leaves alone. A test should build the factory with distinct stub providers and check that the resulting ViewModel gets the logger from the fourth one. It should also check that the static creation method forwards the same providers.